The Dagger factory classes refer to the library through unclear short names such as b_2 for the factory interface and d.a for the null check. Readers cannot tell what they mean. They should use the library's real, readable types and methods. This keeps the injection code understandable and maintainable.

Right now ActivityCallbacksFactory implements dagger.a.b_2, and its static create method returns b_2<Application.ActivityLifecycleCallbacks>. createActivityCallbacks wraps module.provideActivityCallbacks(trackerProvider.get()) in d.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is plainly the factory/provider interface that get() satisfies, and d.a is the not-null precondition. So I'll point them at dagger.internal.Factory and Preconditions.checkNotNull. Behaviour stays the same: the same module call, the same message, and the same constructor.

This isn't a one-file fix. The sibling factories (ApiFactory, ErrorHandlerFactory, ContextFactory, AudioManagerFactory, ActivityTrackerFactory, CacheFactory) use the same names and need the same rename. ApiFactory also uses com.jakewharton.a.a_2, which becomes Ok3Client. I'll keep the raw implements Factory as it is rather than adding type parameters here. Whatever consumes create() probably needs a look too. A test should check that get() returns the module's callbacks and that a null from the module throws with that message.